The voice-message model class is called ChatMessage3. The name says nothing about what it holds, and it sits right next to ImageMessage and VideoData. Anyone reading the adapter dispatch, the audio content wrapper or the tests has to open the class to learn that it is the audio message. It should get a name that plainly marks it as the audio message type. Behaviour must not change: parsing, wrapping and the encrypted voice-message round trip should work exactly as they do now.

Today AudioMessageContent is a FileMessageConverter over ChatMessage3 and SNSAudioMessage. Its constructors build a ChatMessage3 from either an SNSAudioMessage or a HimpMessage.Message, and parseFromXml creates a fresh one and fills it from the MessageContext. ChatMessage3 itself is only a FileData with an extra int counter. The count it stores is odd: the constructors put the SDK duration, or the parsed info time, into it through setRetryCount. I'm not touching that here. It deserves its own look, so this step is a pure rename.

I'm renaming the class outright rather than keeping ChatMessage3 and adding a better-named subclass or alias. MessageAdapter picks the wrapper with an instanceof check against this type, and parseFromXml decides which concrete type comes back. With two names in play, one of those checks could match the wrong one. A single type with a single name avoids that. So the class and its three constructors get the new name. Every place in AudioMessageContent changes with it: the generic parameter, the constructors, the parseFromXml local and the Javadoc that mentions it. MessageAdapter's instanceof branch and cast change too, and so do the imports in MessageAccessorPairsTest. I'll also search the project for any other references, reflection-style lookups or serialized class names, because the compiler won't catch those.

The existing test, anEncryptedChatsVoiceMessageKeepsALinkWithAQuery, is the right guard. It builds a voice message, serialises it through AudioMessageContent.getText, reads it back through CipherMsgUtils.getAdapterByBytes and casts the result to the renamed type. It should pin down that the cast still holds and that the file URL keeps its query string.